When someone confirms a room upgrade from the room settings, the upgrade happens but they are left on the settings page of the old room, with no easy way to reach the replacement. Once the upgrade succeeds, the new room that continues the old one should open by itself. If the upgrade fails, nothing should open. The "upgrading" indicator must still show while the upgrade runs and must clear afterwards.

Today the upgrade is a plain view-model call: `upgrade()` flips its own `upgradingState` and calls `view.upgrade()`, and nothing routes the new room's id back out. Opening a related room is done elsewhere. In this composable I remember two `RoomActionRunnable` instances built from `viewModel2` and `callback3`. Kind 1 opens `settings.upgradeTo` and kind 0 opens `settings.predecessor` through the open-room callback. Only the composable holds that callback, so I can't just bolt navigation onto the view model's method. Instead I'm replacing `RoomActionRunnable` with a `RoomAction` type. Its kind 0 runs the upgrade through `CallViewModelCoroutine` kind 3 on `viewSession`, then hands the returned id to the open callback. In this file that means switching both remembered constructions to the new type. The remember keys stay as they are: `viewModel2`, plus `callback3`'s changed bit through `i7 == 16384`. I still need to check how `RoomAction` covers opening the predecessor now that kind 0 means the upgrade.

The old `upgrading` flow is removed, and `upgrading` becomes an alias of `sessionLoading`, so the settings page keeps observing the same name. The coroutine resets loading in `finally`, so a failure or cancellation can't leave it stuck on. A null result, meaning a reported core error, opens nothing. The route test should confirm the upgrade and then wait for `upgradeTo` to be set and the new room's composer to appear.